The first-person branch of the anti-materiel rifle renderer carries clutter: a flag that is set but apparently never used, and a cast that adds nothing to a reference comparison. Tidy it so the code is easier to read, without changing how the rifle renders.

In the render path, a local boolean `isFirstPerson` starts as false and is set to true inside the branch that applies the first-person translate. As far as I can tell, nothing reads it afterward. I still need to confirm that across the rest of the method before deleting it, since removing a variable that is still read would not compile. The condition also casts `data[1]` to `sq` before comparing it with `==` to `Minecraft.x().h`. The enclosing check already guarantees `data[1]` is an `sq`. `==` compares references, so the cast changes nothing about the result.

I am dropping both rather than putting the flag to use, because nothing in the surrounding code wants it. The instanceof guard, the `z.aa == 0` test, the screen checks and the GL transforms stay exactly as they are. Rendering should be identical in first person, in third person, and when `data[1]` is null or not an `sq`. A visual check in each of those cases is the useful test.